Several test helper classes each carry their own copies of the same small Robolectric helpers: typing into an EditText, reading a TextView's text, checking that a view is visible, fetching the next started activity, and waiting for that activity to be of an expected class. The copies already drift apart in name and shape; one of them calls the wait `next`. This duplication should be folded into the shared test helpers so every test suite drives screens the same way.

In this account-screen Drive class I have `type`, `next`, `awaitNext` and `visible`. The settings Profile class has its own `type`, `text` and `awaitNext`. The subjects Session class has `visible` plus a waiting `next(activity, type)`. The project Drive class repeats `next`, `visible` and `text`, and SubjectLinkTest has a private `text`. They all do the same thing: cast a found view, or poll `Shadows.shadowOf(activity).getNextStartedActivity()` through `Screens.await` and then assert the component class name. I'll make public static versions in `Screens`, since that is already the shared helper every suite imports, and it already owns `await`.

Here I drop the four local helpers and statically import `type` and `awaitNext` from `Screens`. The `EditText`, `Shadows` and `assertEquals` imports and the `Screens` class import go with them. `open` and `assertTrue` are still statically imported, and `click`, `toast` and `draw` stay local. `Session.next(act, X)` callers change to `Screens.awaitNext`. The four in SubjectLinkTest are among them, and others probably need the same change. Callers of the project Drive's plain `next` use the non-waiting `Screens.next`. The behaviour must stay identical: the same failure message "no start of " plus the simple name, the same class-name check, and the same ten-second await. I still need to check that the unused `View` import here, and any call sites in the other suites, compile after the move. The existing account, settings, project and subject tests passing unchanged is the check that matters.